Several methods in this class start with a local that computes 2 % 2 and is never read. It is dead code that clutters getPreferences, write, read and decodeChars and can draw unused-variable warnings. It should be dropped with no change in behaviour.

Right now getPreferences, write, read and decodeChars each open by assigning 2 % 2 to a local named unused. Nothing reads that local, and the expression has no side effects, so it does nothing. The counter work that follows is what actually runs: callSeed plus a constant, stored into callCounter modulo 128, then a parity value. That arithmetic stays exactly as it is. Deleting the dead line is the whole fix. I don't want to restructure the counter logic around it, because that would put behaviour at risk for no gain. In getPreferences and decodeChars the line sits inside a try block. Removing it doesn't change which statements can throw, since integer modulo by a nonzero constant cannot throw.

Other files probably carry the same dead pattern, so they need a look. No new test is needed. The existing tests for read and write round-tripping through SharedPreferences, and for decodeChars output, should still pass unchanged.